When the exit screen reads the saved exit-ad click URL from its file, the reader is closed only on one success path. If the file is empty or reading throws, the file handle leaks. The reader should be released on every path, including errors.

Right now the code opens a BufferedReader over a FileReader on md5ExUrlFile inside a plain try block. It calls inputReader.close() only in the else branch, after trimming the trailing separator and before assigning clickUrl. When the builder ends up empty, clickUrl becomes "EMPTY" and the reader is never closed. If readLine throws, the reader is also left open. Moving the close into a finally block would work, but it needs a null check and a nested try around close. A try-with-resources block is shorter and closes the reader no matter how the body exits, so I'll declare the reader in the try header and drop the manual close.

The existing catch clauses can stay as they are. They still apply, and any IOException from close is added as suppressed or caught there. I should check that the rest of the method never touches inputReader after the block. A test should cover an empty file, which should give "EMPTY" with the file still deletable afterward, and a normal file, which should return the trimmed URL.